In a budget's material detail screen, a user raises the quantity, then taps the stored standard to deselect it and taps it again to reselect it. After that, the commit button should still be shown so the raised quantity can be saved. We want a test that guards this so the edit is not silently lost.

The budget test class already opens a budget's detail, and an existing test changes a material's quantity. Reaching the material screen means clicking the first row of mListView in BudgetDetailAct, checking that the next started activity is StandDetailAct, building that activity from the intent, and waiting until tv_stand_name reads "MKP-800". This scenario needs that path, so I pull it into a small helper, openMaterial, though the quantity test still opens the budget's detail itself. The screen's save logic is probably meant to show btn_commit only while the quantity or the standard differs from what is stored. Deselecting and then reselecting the stored standard could leave that state stale, so the commit button disappears even though the quantity is still raised. That is the case worth guarding.

The new test taps the "加" control inside amountView. It then clicks the first child of fl_brand twice, first to take off the stored 800x800 standard and then to pick it again. Finally it asserts that btn_commit is VISIBLE. This pins down the outcome the user sees, not the internal flags. Whether the screen passes as it stands still needs a look.